The settings tests check that a request went out with the right query in two steps. They first wait for any request to the path, then assert on its query through a helper that exists only in this test class. This works for the feedback message and the language switch, but it is split and cannot be reused. I want each test to wait directly for the request that carries the expected query text. Any test should be able to check that the same way.

Today the feedback test and the language-switch test each call waitFor on requested(path) and then assertTrue on queried(path, part). queried is a package-private static helper defined in this class. It scans backend.requests() for a path ending and a query containing the text. The wait only knows about the path, so the query check runs as a one-off assertion afterwards. If a request to the same path with another query arrives first, the wait ends and the assertion fails, when waiting a little longer would have passed. Other test classes that want to check a query would have to copy the helper.

I'll fold the query check into the wait, as waitFor(() -> requested(path, part)). That needs a two-argument requested in the shared test base. The base class is changing anyway, and its truncated part probably holds that overload, but I still need to confirm it matches a path ending plus a query substring, as queried did. The query strings stay the same, including the form-encoded "message=The+gift+wall+freezes" and "locale=zh_tw". Once both call sites move, the local helper goes away. Afterwards the tests should still fail, after the wait's 30-second limit, if the query is missing. Later steps should still run unchanged: the sent message shows in the window, and SplashActivity starts after the locale update.